A page opened in its own window cannot send the user back to the main screen on a chosen tab and page, the way tab pages already can through redirectToHome. Pages in a window should be able to make that same call. The main screen should then open the requested tab and page, and the window should close.

Tab pages call redirectToHome on the tab bridge, and the main screen already handles a redirect that arrives with isRedirect and a data string of url, toUrl and subIndex. A window's page talks to MyH5Activity.H5Interface instead, and that interface has no such call. So I'll add redirectToHome(String params) there. It builds an Intent for MainActivity carrying isRedirect=true and the raw params as "data", starts it, and finishes the window. JavaScript-interface calls arrive off the UI thread, so the work goes through runOnUiThread, as the neighbouring method does. The main screen is singleTask, so this reaches its onNewIntent rather than opening a second copy.

I am passing the JSON through unparsed so that the existing main-screen redirect handling stays the single place that reads it. On the same pattern, the empty switchIdType on the tab bridge now sends isSwitch with the idType.

The tests should drive both flows through the page bridges. For a window, the test checks that the window is finishing. It also checks that the started intent targets MainActivity and that, once delivered, the third tab loads the toUrl. The page() and pageView() test helpers move into the shared test base.